There are two problems in the viewer. First, when the user selects text in an EPUB that contains an apostrophe or double quotes and finishes the action mode, the repeated-note check sent to the page breaks. The text should reach the page script as one intact string whatever characters it contains. Second, for articles the reading-progress percentage is computed against a page total that is never set, so the stored progress is wrong or the computation divides by zero. An article whose pages have all downloaded should record 100 percent.

Right now the note check is built by pasting `epubViewerFragment.selectedText` between single quotes inside the `checkRepeatedNote(...)` call. Any apostrophe in the selection ends the JS string early, and backslashes or newlines corrupt it too. I don't want to hand-escape quotes. `JSONObject.quote` already produces a valid double-quoted JS string literal with quotes, backslashes and control characters escaped, and `org.json` is available on Android, so I'll import it and pass the quoted value. The test should pin the exact script for a selection like `Ada's "rule"`. The result should be the double-quoted form with the inner double quotes escaped and the apostrophe left as is.

For progress, `getDownloadedPagePercent` divides the count of files in `pdfBookFolder` by `totalPage`. The article path in the load code never assigns `totalPage`, probably because only the ebook meta path does. With an int zero the float division gives Infinity or NaN, and the cast produces garbage. I'll set `totalPage` from `getPageCount()` in both article branches: when `Text.json` is cached and when it is fetched in `onSuccess`.

There is still a window before the meta or article info arrives in which `totalPage` is 0. In that case I'll return the already stored `docID + "_progress"` value, clamped to at least 0 in case the preference is unset or negative, rather than overwrite it with nonsense. The article test should open A0001, wait for both pages, pause the activity, and check that the stored `A0001_progress` is 100. That assumes pausing is what saves progress, which I still need to confirm.